The console's server view and its helper classes are hard to read. Variable names don't say what they hold: the node passed to `update` is called `tbl`, the worker's manager is `dv`, and a click flag is `newEvent`. There are also pointless casts, `StringBuffer` chains used only to build log lines, and hand-rolled class-lookup caches. I want this code cleaned up so it reads like ordinary Java, with the console behaving exactly as before. That way the next person debugging host discovery or launching an application front end isn't misled by noise.

In `ServerView.update`, the observable is cast to `DataManager` only to compare it by reference with `dataManager`, so the cast does nothing. The incoming `NodeElement` is called `tbl` even though it is a host being added to or rebuilt in `machineList`. I'll drop the cast and rename it `newAdminHost`. The logic stays the same: the name is checked in `machineList`, the machine is built if missing, and otherwise it is removed and rebuilt. Elsewhere in the file, `new StringBuffer(...).append(x).toString()` is just string concatenation. Printing `"Synch #1:" + e` gives the same text. The `AppParameters` temporary can collapse into a single cast, and the `(Object)` upcast before `getIcon().toString()` is redundant. One edge case: the old `(Object)` cast did not guard against a null icon either, so a null icon still throws into the surrounding catch, as it did before.

The same cleanup applies in the related files. In `dataWorker`, `dv` becomes `dataManager`. The comment in `hostComplete` has to follow the rename, because it explains why the check-and-add step synchronizes on that shared object. The `temp` parameter of `insertNode` and `hostComplete` is really the parent node, so it becomes `parent`. In the two table cell managers, the static `adapterOutputClass` cache and `classForName` helper exist only to get a `Class` for `com.sun.smc.client.AdapterOutput`. Using `AdapterOutput.class` says the same thing directly. I still need to confirm that `AdapterOutput` resolves in those files, through an import or the same package. Once `rightServerDataTableCellManager`'s helpers are gone, no other code should still reference them.

There is no behavior change to test. What I check is that everything compiles, that log output has the same prefixes, and that adding an already-known host still removes and rebuilds its machine entry rather than duplicating it.